The generated serializers fail to compile. They hold the model classes' lazily built child serializer arrays in locals typed with `LazyValue`, which is not the element type of those arrays. Every serializer that reads a model's `childSerializers` should use the array's real Kotlin lazy type, so the project builds again and encoding and decoding work unchanged.

In `OcrBlockResultSerializer`, `childSerializers()`, the encode method and the decode method each assign `OcrRunPageResultCompareInnerBlocksInner.childSerializers` to a local declared as `LazyValue[]`. That static array is probably typed as `kotlin.Lazy[]` on the model side, since the values are built with Kotlin's lazy delegate. So the assignment doesn't type-check, and `LazyValue` may not resolve at all. The fix is to declare the locals as `Lazy[]` and import `kotlin.Lazy`. Element access through `getValue()` and the nullable wrapping of the three fields stay exactly as they are. I could cast at each use site or keep a wrapper type instead, but the array already carries the right type, so matching it is simpler.

The same mismatch shows up in the other generated serializers: the canned replies response, `PublicCategorySerializer`, `HomeDataSerializer`, the update request and admin tags serializers, and `PageCacheLastClearedSerializer`. Each gets the same change. I still need to check that `PageCacheLastClearedSerializer` resolves `Lazy` through an import. I also need to check that no leftover `LazyValue` reference remains anywhere.

A test should compile these serializers and round-trip a sample of each model. For `OcrRunPageResultCompareInnerBlocksInner`, that means covering the case where only bbox is set, where decoding should give mask0 4, and confirming that null fields are omitted unless defaults are encoded.